The Settings flags have names that don't match what they control. `showElapsed` actually drives playlist wrap-around, `autoPlay` governs whether duplicates are allowed, `confirmExit` switches between file names and display names, and `vibrate` enables ID3 tag reading. Rename them to match their real behaviour so the code stops misleading readers and maintainers.

Each flag is used for something its name doesn't suggest. In PlaylistManager, `showElapsed` decides whether skipping wraps once past the ends, so it is really repeat. `autoPlay` decides whether `addTrack`/`addTrackUnique` skip duplicates. PlaylistScreen uses `confirmExit` to choose between `getFileName` and `getDisplayName`. FileBrowser reads ID3 tags only when `vibrate` is set. I'm renaming them to `repeat`, `allowDuplicates`, `showNames` and `useId3Tags`. I'm not adding new flags alongside the old ones, because the old names have no real meaning worth keeping. In SettingsScreen, `checked[1..4]` and `save()` must use the new names at the same indexes, since the label order is tied to those indexes.

The serialized record should keep the same field order and types: volume, then allowDuplicates, shuffle, repeat, showNames, useId3Tags, fullScreen. That way stored settings still load into the matching flags. Tests that set or assert these fields need the new names. The round-trip test in AppTest should still confirm that each value survives a save and relaunch, and that `allowDuplicates` comes back false after the settings screen inverts the values. The labels shown in the UI probably already describe the real behaviour, but I should check them.